Several test classes each carry their own copy of the same small routine that writes a string to a fresh temporary file with a FileWriter. The duplication should be consolidated into one shared test helper, so file writing in tests behaves identically everywhere and is maintained in one place.

In OSCServerTest, onsets(text) creates a file with folder.newFile(), opens a FileWriter, writes the text, closes it and returns the file, and it declares throws Exception. MusicXMLWithHarmonyImporterTest.write(xml) repeats those same steps, and TestScores does the same thing at the end of building its MusicXML score, writing into File.createTempFile("score", ".xml", dir). That makes three copies of one write-and-return sequence. I am pulling that tail out of TestScores into a public static writeText(File, String) that returns the file, and having all three callers use it. Each caller keeps its own way of creating the file, either the TemporaryFolder or createTempFile, so where files end up does not change.

With the helper in place, onsets can narrow its signature to throws IOException. Its callers should probably be checked to confirm this still compiles. The FileWriter imports in both test classes become unused and can go, and OSCServerTest needs an IOException import. No new test is needed. The existing tests that read these files already check that the content is written out unchanged.